The HWID settings content class still has a third body for the 2×2 VPN widget. It has its own constructor and falls through to VpnWidget2x2.columnContent for any variant other than 0 or 1. This couples a settings screen to widget code it has nothing to do with, and it blocks retiring or moving the widget. The class should build only the HWID card and the HWID setting card.

The two SubscriptionScreens helpers it calls also have misleading names. The caption that acts as a section header, and the button that is really a toggle setting row, should be called by names that say what they are.

Right now HwidSettingsContent picks a body by `variant`. Variant 0 draws the HWID card with the user-agent line. Variant 1 builds the HWID SettingCard. The `default` branch casts `first`, `second`, `third` and `fourth` to VpnWidget2x2, Context and two Strings, then hands off to `VpnWidget2x2.columnContent`. The only thing that fills those slots that way is the five-argument constructor, which sets `variant = 2`. So the widget path lives inside a settings class purely because the four Object fields get reused. That is also why the class imports `llc.itdev.incy.widget.VpnWidget2x2` at all.

I want that dependency gone, so I am deleting the widget constructor and the import. I could have moved the widget body into some other multi-variant lambda class, but that would only carry the same slot-reuse coupling somewhere else. Any widget rendering belongs to the widget itself, so I am cutting it here and not relocating it. Whatever called the five-argument constructor will now fail to compile. I still need to check the widget code and fix up the caller there. The build will flag it in any case.

The `default` branch cannot simply disappear, because `invoke` has to return something for every `variant`. It now returns `unit` like the other branches do, and it no longer casts anything. The two remaining constructors only ever set 0 or 1, so in practice the default should not be reached. Even if it were, returning `unit` is harmless and does not throw ClassCastException from the old casts. I am updating the class comment to say that only variants 0 and 1 are built, and that each branch must still read its fields in the slots its constructor filled.

The renames are mechanical. `SubscriptionScreens.ShowCaption` becomes `SectionHeader`, since it draws the "advanced network" header above a section. `SubscriptionScreens.ActionButton` becomes `ToggleSettingRow`, since it takes a checked state, an `onToggle` Function1 and an enabled flag (`!forced`). The argument lists stay exactly as they are. SubscriptionScreens itself has to declare the new names, and any other caller of the old names has to move as well. Other screens are going through similar renames, for example in the routing editors, so this fits that pattern.

For tests, the point to pin down is that variant 0 and variant 1 compose the same UI as before. That means the section header text, the toggle row with its checked and enabled state, and the warning notice row that shows only when forced. The group open and close balance in the forced branch must not change. A compile check that nothing still refers to the removed constructor or to the old SubscriptionScreens names covers the rest.